The notification screen talks to the backend and the progress spinner through unclear, single-letter types and methods instead of the standard Retrofit and KProgressHUD APIs, and it calls ad helper members whose names no longer match the shared ad helper and listener. It is hard to read, hard to test and out of step with the other screens being moved to the same libraries. The screen should use the libraries' ordinary public names and the ad helper's current members, while loading, showing and routing notifications exactly as it does today.

Today the screen opens a spinner with `f.a(this)` and style `f.d.SPIN_INDETERMINATE`. It builds its service from `com.almebex.picture.d5.m.b()` with a converter from `com.almebex.picture.e5.a.a()` and enqueues `notificationList` with a `d5.d` callback whose two overloads are both named `a`. Inside the response callback, `response.a()` is the body and `response.b()` is the status code. Nobody reading this can tell which `a` is success and which is failure without tracing the types. On the ad side, the screen reads `AdIds.admobInterstitialId` and `facebookInterstitialId`, calls `showBanner` and `navigate`, and overrides `onNavigate`. Those names have to match what `AdIds` and `AdEventListener` now declare, and that still needs a check in those files.

The fix is to speak the libraries' own vocabulary. That means `KProgressHUD` with `KProgressHUD.Style`, `retrofit2.Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`, and a `retrofit2.Callback` with `onResponse`/`onFailure` reading `body()` and `code()`. `BaseFragment`, `HistoryFragment` and the new `GroupActivity` get the same treatment, so the notification screen should match them rather than invent its own style. I'm keeping the getter that builds a new service on every access. Caching it would be a separate change in behavior.

I'm also setting `callbackExecutor` to the main looper's `post`. On a device Retrofit already delivers callbacks on the main thread. Making it explicit probably keeps that true under a JVM test runner too, where Retrofit may not detect the Android platform. The callbacks touch views and show toasts, so they must not run on a background thread. `BaseFragment` and `GroupActivity` do the same thing.

The flow inside the callbacks stays the same. The spinner is dismissed first in both callbacks. A null `ex` together with status 200 clears `notifications` and rebuilds the list. An `ex` of "01" shows a toast, clears `helper` and opens login. Any other `ex` does nothing. `onFailure` cancels the call and toasts only on the exact "Network is unreachable" socket message, compared ignoring case. Some rough edges come through unchanged because this pass is only about names. `body()!!` throws when the body is null, an empty list leaves the old rows, and the loop sets a new adapter on every pass. I'll note these separately rather than mix them into this work.

The ad renames are `interstitialId`, `fbInterstitialId`, `loadBanner` and `showAd`, plus `onAdEvent` on the listener. I need to confirm that `AdIds` and `AdEventListener` declare exactly these and that no other screen still calls the old names. `ApiService.notificationList` must be typed as a `retrofit2.Call<NotiResponce>`. The build also needs the Retrofit and Gson converter dependencies, and KProgressHUD must expose `Style`. Whatever still refers to the old `d5`/`e5` types needs a look elsewhere.

A test should drive the screen against a mock server. A 200 response with a null `ex` and three notifications should leave an adapter on `newsList` and dismiss the spinner. A response with `ex` "01" should clear the login preferences and start the login screen. A failure with the exact unreachable-network message should show the toast, and any other failure should show nothing. The callbacks should run on the main thread. Tapping wallet, task or group should reach `onAdEvent` with the right link name and open the matching screen, so the listener rename is covered too.